The remove-device action on the buds detail screen no longer builds: its click handler still reaches for an old `viewModel` property and helper calls that the screen's activity view model no longer offers. Removal progress and failures need to reach the shared removal state again, so the dialog updates or closes correctly.

Today the handler calls the `removeBond` method on `owner` by reflection. A `true` result pushes `REMOVE_DEVICE_PROGRESS` into `payload.viewModel.deviceRemovalState` through an unclear `j(...)` call. A `false` or null result, or any exception, shows the `remove_device_error_text` toast and calls `payload.viewModel.dismissDialog()`. The detail fragment now exposes the activity-scoped model as `budsViewModel`; the popup listener already uses `target.budsViewModel.confirmation`. So these references need to move over.

I'll assign `deviceRemovalState.value` directly on `budsViewModel`. For both failure paths, I'll set that same state to `DialogType.NONE` instead of calling a separate dismiss helper, which probably no longer exists there. It still needs a look whether that state's declared type accepts both the `Event` and `DialogType` values. I use `.value` rather than `postValue` because a click handler probably runs on the main thread, and observers then see the change at once. Tests should pin three cases: `true` gives the progress state with no toast; `false` or null gives the toast and `NONE`; a thrown exception behaves like the failure case.